Opening customer tagging from the ZeePlex tiles, both the normal "zeeplex" path and the "zeeplexCancel" path, can fail or misbehave. This is because the tagging screen now expects an "FOC" argument that these callers never supply. ZeePlex tagging should open and submit cleanly in both cases.

Right now ZeePlexFragment builds a Bundle for FragmentCustomerTagging. In both its tagging branches it sets only "tag_data", to "zeeplex" or "zeeplexCancel". The tagging screen probably now reads an "FOC" string from its arguments, and other callers likely pass it. When the key is missing, getString returns null, and anything that compares it or calls methods on it can crash or take the wrong branch. I still need to check exactly how FragmentCustomerTagging uses the value.

The simplest fix is to pass an empty "FOC" string in both branches. ZeePlex has no free-of-charge context, and an empty string keeps any equals or isEmpty checks off the FOC path without being null. Making the fragment default the missing key would also work. But putting it at the call site matches how the other callers seem to do it and leaves the fragment's contract unchanged. A test should open ZeePlex tagging and its cancel variant and confirm that the tagging dialog shows and submits without the FOC behaviour.